The health provider's solar-term method serializes its data with JsonUtils from app.almanac.util3. We want it to use the project's shared Gson helper instead. The solar-term details page should still receive the day's health notes: four kinds, each with its icon and items.

Today getSolarTermsHealthJson in HealthServiceImpl passes HealthManager's getSolarTermData(calendar) result to JsonUtils.toJson from app.almanac.util3. The task is to move this serialization onto GsonUtils in com.velviria.almanac.util.res. That probably lets the health module stop depending on the old util package. The method's signature and the data it reads stay the same. Only the serializer changes, so the import and the single call site are all that need touching here. I still need to check that GsonUtils.toJson produces the same shape, because the consumer parses this string back into SolarTermsHealthData. Field names, ids and nested item objects must survive the round trip.

A test should open the solar-term details page for 惊蛰 on 5 March 2025 through the registered provider. It should then assert the kind names 民俗, 饮食, 起居, 防病, the ids "1" to "4", the 饮食 icon, and the first food item's title and content. A separate check should confirm that a day before a month's first term, such as 3 January, maps to the previous term, 冬至.